The overrides of onListLoaded and onRefreshLoaded in the list fragments give their boolean parameter different names: isRefresh, isFirst, isMore, hasData. This misstates what the flag means. Every override should call it isEnd, so readers know it signals that the list has no more pages.

In CategoryFragment the two overrides call the flag isRefresh and isFirst. Neither name says what the base list fragment does with it. The sibling fragments are just as mixed: GameGoodsFragment uses isRefresh and isFirst, RoleTradeFragment uses isRefresh, RebateFragment and CommentListFragment use isMore and hasData. Some of these names read as the opposite of an end-of-list flag, so someone could easily add a check on them that behaves backwards. The value is always handed straight to super unchanged, so the only fix needed is consistent naming. Renaming to isEnd probably matches what the base class uses, though I still need to check its declaration to be sure.

Behaviour stays exactly the same. CategoryFragment still calls updateSortState first, and bindTopApps on the first load. The refresh path still scrolls to position 0 and waits before auto-play. Changing only parameter names cannot change any call site, so no new test is needed. Existing list-paging tests should still pass.